The server address is hard-coded into every request, including the push-info registration in the push message receiver. Pointing the app at a different server means hunting down and editing each copy. The base address should be set in one place, configurable through the iweight.server system property, so every request follows it.

Today the push receiver builds its HttpPost for /app/weightpush/addPushInfo from a literal address, just as the ConnectServer methods do for their /scale/... endpoints and UrlConfig does for its url field. Each literal repeats the same host, so switching servers is a multi-file search-and-replace where a missed copy silently keeps talking to the old machine. The push registration runs inside a receiver callback, which makes a stale address here especially easy to overlook.

I plan to use the shared base address from UrlConfig, which defaults to the current address when the property is unset. I would not reuse UrlConfig.url, because it carries a /weightapi/ suffix and this endpoint lives under /app/. Only the host part changes, so the path must still start with a slash and needs no trailing-slash handling on the base. A test should confirm that, with no property set, the request URI matches the current value exactly. It should also confirm that a supplied base carries through. Other hard-coded copies in the project still need a look.